When the login is refused, for example with an expired saved user, the K-line game hub leaves its comment list hidden and the pull-to-refresh spinner running. Users see a blank, busy screen. They should see the list area with refreshing stopped. Pressing back from an empty game should still leave it.

In LoadCommentsTask2, showComments hides the loading bar and footer at once. But it only calls refreshLayout.setRefreshing(false) inside the branches that handle a successful result. One branch is for page 0 and the other is for later pages. On a failed request the result stays "error", so the spinner keeps turning. I expect the list view is also never made visible, because the only place I see that could show it is on that same path. I'll check where listView's visibility is first set. I'll stop the refresh and show the list unconditionally, right beside the other loading-state resets. I'll then drop the per-branch setRefreshing calls, since those become redundant. An empty visible list is better than a hung spinner, and the data update stays gated on success.

In KLineGameTest I'll save a user with flag "0" and "expired", open the hub, and wait for the dialog that the refusal raises. Then I'll assert that listView is VISIBLE and refreshLayout is not refreshing. The same test will also set up M2001KGameA with no data and press back. I'll assert that it is finishing, so the empty game still exits cleanly.